Several Robolectric tests each build their own loop over ShadowLog entries to turn a tag's log items into a list of messages. PluginHost already has such a helper, but Game-based tests don't share it. The copies should go away, with one shared way to read logged messages by tag, so tests stay short and consistent.

In YCSDKRoleTest the role test walks ShadowLog.getLogsForTag("StatService") by hand, collecting each item.msg into an ArrayList before comparing against trackRegistEvent then trackLoginEvent. Its await condition counts the raw log items instead. PlugTrackingTest has a private calls(tag) doing the same thing. YCSDKAccountTest and PlugShareTest iterate the log items inline, and PluginHost has its own protected logged(tag). These are all the same few lines copied around.

I'll put a public static logged(tag) on the Game base class and have PluginHost delegate to it, rather than copying PluginHost's version into Game. That leaves one implementation. In this test both the await and the assertion will use logged("StatService"), so the unused ArrayList and List imports can go. The message order has to stay exactly as logged, because the assertions compare ordered lists. Behaviour should not change, and the existing tests still passing is the check.